In the clock widget builder's large-widget code, the local holding the large resource list is misspelled "resLsit". The name reads wrong and is easy to mistype. Spell it correctly, with the widget's behaviour unchanged. Similar names in other widget builders are being tidied at the same time.

In buildLargeWidget, ClockWidgetBuilder reads bean.widgets[info.index].widgetResLarge into a local called resLsit. It then searches that list twice: once for the "bg" entry, whose pic becomes the background bitmap path under filesDir/wallpaper/<id>/, and once for "clock_style", which picks which clock view becomes visible. The only problem is the typo. It is a transposition of "resList", and it makes the code look careless and harder to grep for. I'm renaming the local to resList and updating both find calls.

Renaming the local keeps the pattern used elsewhere, where `res` is reassigned for each lookup, so the change stays purely cosmetic. The local is scoped to this function, so nothing outside it can refer to it, and the compiler will catch any use I miss. Behaviour is unchanged: the same lookups run with the same null handling. No new test is needed beyond checking that the large clock widget still builds with its background and style.